Fragments that implement LaunchOptions return bare integers such as 4 or 1 from getOptions(), and launch calls like replaceContentFragment pass the same bare numbers. A reader cannot tell what launch behaviour those numbers request. The launch options should be named, readable values, with behaviour unchanged.

BasicsLandingFragment's getOptions() returns 4. The same literal appears in FarmFragment, ClassroomFragment, FarmMapFragment, AssessmentCenterFragment, LearningPathFragment, AboutMeFragment, ParentHomeCommunityFragment and ParentHomeFragment. OfflineFragment and LimitedParentFragment return 1, and WelcomeLibraryActivity passes 1 to replaceContentFragment. These are probably bit flags read by GenericShellActivity, but nothing at the call sites says so. I will put named constants in a FragmentFlags class in the generic package, with SINGLE_INSTANCE equal to 4 and ROOT equal to 1, and replace every literal with its name.

An enum would give stronger typing, but the LaunchOptions contract and replaceContentFragment take an int. Changing that contract would touch every caller for no behavioural gain, so I keep int constants. The values must stay exactly 4 and 1, or the launch behaviour changes without notice. The code that reads these flags still needs a look to confirm it does not combine them in ways the names misstate. A simple test should assert the constant values and that getOptions() on these fragments still returns them.